The floating action button fires a click when a touch is cancelled, for example when a parent takes over a scroll gesture. It can also report itself as shown after a show animation ends even though it was hidden again in the meantime. Both should be fixed so clicks and visibility state match what the user sees.

In the touch handler, ACTION_UP and ACTION_CANCEL share one branch. When no drag happened, both call dispatchClick(). A cancel means the gesture was taken away, often by a parent intercepting for scrolling, so it must not count as a click. Splitting the cases into separate branches would repeat the dragging reset. It is simpler to keep the shared branch, still clear dragging and consume the event, and call dispatchClick() only when event.action is ACTION_UP. A cancel after a drag behaves as before.

In the show animation's onAnimationEnd, shown is forced to true. If the view was hidden while the animation ran, that flag goes stale and later show or hide calls will probably misjudge the view's state. Setting shown from visibility == VISIBLE keeps the flag tied to the real state. Tests should check that a cancel with no drag does not click, that an up with no drag clicks once, and that hiding during the show animation leaves shown false.